The end-call screen moves on to the set-call screen two seconds after it becomes visible. The delayed jump is queued on every start and is never cancelled. So leaving and returning stacks extra launches, and a hidden screen can still open the next one. Only a visible end-call screen should move on.

In onStart, ActivityEndCallMoMo builds a local Handler and posts a runnable with a 2000 ms delay. The runnable starts ActivitySetCall. Nothing keeps a reference to that handler, so nothing can cancel the post. Each time the activity goes into the background and comes back, another post is queued. Every queued post fires even if the user has already left the screen. The result is duplicate or unexpected launches of ActivitySetCall.

I'll keep the handler in a field and clear it in onStop with removeCallbacksAndMessages(null). That matches the onStart posting, so each visible period gets exactly one pending transition. Cancelling in onDestroy instead would still let a backgrounded screen jump ahead. onStart always runs before onStop, so the field is set by the time onStop uses it. A test should stop the activity before 2000 ms have passed and assert that ActivitySetCall never starts. It should also restart the activity and check for exactly one launch. Separately, ActivitySetCall's onDestroy needs to stop its countdown as well as its pending runnable.